StoreConfig hands out its store setting as an opaque type, `a_2`, whose only value is `a_2.PLAY_STORE`. Callers can't tell what that type is or use it to build store links. StoreConfig should expose a readable shared store type, so code outside the game can work with the store too.

Today StoreConfig keeps a static `enabled` flag, which is false until `setEnabled` is called. It also holds a constant `store` of type `a_2` set to `a_2.PLAY_STORE`, and `getStore()` returns it. The name `a_2` is unclear and says nothing about what it carries. I'm switching the field and the getter to a readable shared `Store` enum in `com.shared.platform`. The new shared code includes a link factory that switches over a `Store`, so the config must return that exact type for the two to fit together. A local enum inside the game package would be simpler, but it would tie the factory to this game.

The value stays PLAY_STORE and `enabled` is untouched. Any callers of `getStore()` that still expect `a_2` need a look and probably have to be retyped. I'd test that `getStore()` returns `Store.PLAY_STORE` and that `isEnabled` still starts false and changes only through `setEnabled`.